The meeting question screen can crash when its question-log request comes back after the fragment's view has been destroyed, for example when the user leaves the screen mid-load or mid-refresh. A late response should simply be ignored, and the app should not crash.

Today the AsyCallBack for RoomAskLogBean touches view-bound widgets without checking that the view exists. onEnd calls refresh.finishRefresh(500), and onSuccess fills the list. onSuccess also posts a delayed runnable, 50 ms later, that calls rv_meeting_question.smoothScrollToPosition. These synthetic view references are probably resolved through the fragment's view. If the network call finishes after onDestroyView, they are null and the code throws.

I plan to return early from onSuccess when view is null and make the onEnd refresh call null-safe. Inside the posted runnable I need a separate null-safe call on rv_meeting_question, because the view can go away during those 50 ms even when onSuccess passed its check. I could cancel the request on destroy, but that would need support from the request layer. Guarding in the callback is simpler and matches the other fragments getting the same treatment. A test should finish the request after the view is destroyed, both before onSuccess runs and between posting and running the scroll, and assert that nothing crashes.